The deprecated GoogleAnalyticsConfig constructor that takes a boolean logAds maps the flag the wrong way. With false, nothing is logged at all. With true, only the ads-filtered events are logged. The flag should mean: true logs everything, false logs everything except ad events, so existing callers keep working as intended.

Right now the boolean constructor delegates to the EventFilter constructor and passes ADS_FILTER when logAds is true and BaseUsageLogger.DENY_ALL when it is false. That turns "don't log ads" into "log nothing", and "log ads" into "log only whatever ADS_FILTER lets through". The name logAds says the flag decides only whether ad events are included. So the right mapping is ALLOW_ALL for true and ADS_FILTER for false, which treats ADS_FILTER as the filter that drops ad events. I'm assuming that is what it does; I should confirm its predicate before relying on it. The comment needs to change too, so it matches the new mapping.

I'll keep the EventFilter constructor as it is, since callers who need exact control already use it, and only fix the deprecated overload. A test should build a config with each flag value and check the filter it holds. With true, ad and non-ad events are both accepted. With false, ad events are rejected and other events are still accepted.